The story home fragment no longer builds. It refers to placeholder types (a custom cate list, a constructor marker and an intrinsics helper) instead of the Kotlin runtime and standard Java collections. It still imports the category model from its old package. Its category-selection handler is also named differently from the callback the shared category-rows base class now declares. It should build again against the current base class and model, with no change in behaviour.

The base category-rows fragment now keeps its category list as a plain ArrayList of CateModel, and setCateList accepts that type. CateModel now lives in brivinia.mytv.data.model.response, and the Kotlin helpers come from kotlin.jvm.internal. This fragment still imports the placeholder CateModelList, DefaultConstructorMarker and Intrinsics, and it casts the presenter to CateModelList before calling setCateList. It also overrides openCateOrList. The Entertainment fragment now overrides onCategorySelected, so that is probably the selection callback the base class declares now. If so, the @Override on openCateOrList no longer matches anything, and the fragment would not compile.

I will do what the sibling fragments for MyPlus and Entertainment already do. I will switch the imports to java.util.ArrayList, kotlin.jvm.internal and the relocated CateModel. I will change the cast to ArrayList and rename the handler to onCategorySelected. The handler body stays as it is, including the null check and the position 3 branch. The presenter-to-list cast is odd and still needs a look, but this task keeps its current shape. A test should check that selecting a row still starts the expected activity, both for position 3 and for other rows. It should also check that a null item starts nothing.